In TwoBtnCell's JSON parsing, the two per-button objects pulled from "buttonContents" sit in locals with generic names (optJSONObject, optJSONObject2). These say nothing about which button each feeds. Give them names that show the left/right roles, with no change in behaviour.

Today onParseJson reads the "buttonContents" array. If it is present, it takes the element at index 0 and passes it to left.onParseJson, then the element at index 1 and passes it to right.onParseJson. The locals are named after the call that produced them, not after what they hold. A reader has to trace each one to its consumer to see it is the left or right button's content. The fix is a rename to leftContent and rightContent. I keep the two-step form instead of inlining optJSONObject(0) and optJSONObject(1) into the calls, because a named local documents the index-to-side mapping.

The semantics must stay identical. optJSONObject still returns null for a missing index or a non-object entry, and that null still goes straight into the child's onParseJson, exactly as before. The null check on the array itself is untouched. The order also stays the same: index 0 goes to left and index 1 goes to right. No other code references these locals, so nothing else needs to change in this class. A test only needs to confirm that the two children still receive the same objects as before.